The ResultListener callback is misleading. Its documentation says it reports success plus a raw response, but the native-ad callers actually receive which ad network loaded. Each implementation names the parameters differently (success/adNw, isLoad/type, adLoaded/adNetwork). The names should consistently say what the values mean, so readers don't misjudge the ad flow.

In this fragment, the adLoadListener's onResult takes (boolean success, String adNw). It ignores the boolean and branches on adNw equal to "facebook" or "google". It drops the result if getActivity() is null. The interface's javadoc calls the boolean isSuccess and the string a response. The callers treat the string as a lowercase network name, which suggests the boolean marks whether the ad is Admob rather than whether loading succeeded. The misleading names are the cause, so I'm renaming rather than changing behaviour.

I'll rename the interface parameters to isAdmob and adNetwork and rewrite the javadoc to match. Then I'll align every implementation. Here that means isAdmob and adNetwork, with the two string comparisons updated. The other activities get the boolean parameter renamed to isAdmob, keeping their own string parameter names. Some also rename an AdManager field from adLoader to adManager. The branching logic, the null checks and the lowercase-versus-capitalised comparisons stay exactly as they are. Nothing new needs testing beyond confirming the project compiles and ads still render per network.